Two cases in the picture-book level relation API have no test coverage. Adding a book that is already in a level should leave the level unchanged: no duplicate entry, no reordering, and the existing row keeps the same number of occupants. Deleting the placeholder row that a level has before it holds any books should also succeed. Pinning both down protects later changes from regressing them.

Right now the test adds books to a level, checks the order and that the last book's relation row has one occupant, then moves on to sorting. It never adds the same book a second time. I'll add that book again with add(lv, …) and assert three things: the call still returns true in data, books(lv) equals the earlier list exactly (the message says the book keeps its place), and occupants(lastId) is still 1. That fixes idempotent behaviour and keeps a second add from quietly becoming a duplicate or an error.

In the not-found test, savePictureBookLevelRel creates a bare level row, but its id is thrown away. I'll capture the Integer from data and call deletePictureBookFromLevel with it, expecting "000000". A level row without books should be deletable like any other. The existing check that id -1 gives "404001" stays as it is. Whether the service already behaves this way still needs a look. If it doesn't, the add and delete paths will need fixing alongside the tests.